The layout binding classes, starting with the login screen's, are written against a base class and binding-component type whose names are unclear: android.a.g, android.a.d and a nested b_2. They also rely on one-letter methods such as a(), b(), c() and e(). No one can tell what these classes do or which framework methods they override, and they do not line up with the standard data binding library API. The login binding, and its sibling bindings, should be expressed in terms of the data binding library's own types and method names, with unchanged behaviour.

Today the login binding extends android.a.g and takes an android.a.d in its constructor and in the static bind(View, ...) method. The constructor calls a(...) to map eight binding slots (the root at 0 plus seven views), casts each slot to its field, clears the root FrameLayout's tag, calls a(root), and then invalidateAll(). invalidateAll sets mDirtyFlags from the initial -1 to 1 and calls e(). The class overrides c(), which reports whether the flags are nonzero, and b(), which only clears the flags, because nothing is actually bound. The behaviour is coherent, but every framework hook hides behind a letter.

These letters correspond to the data binding library's ViewDataBinding API: the static mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent as the component type and ViewDataBinding.IncludedLayouts as the includes type. I could keep the short names and add a thin adapter layer that forwards to them. That would leave two vocabularies, though, and the @Override annotations would still point at names nobody recognises. Renaming directly to the library types lets the compiler confirm each override really matches the real abstract methods. I import DataBindingComponent and ViewDataBinding instead of writing fully qualified names.

The same rename has to happen in the other binding classes that follow this pattern: ProjectBottomBinding, ProjectTopBinding, AskEmailBinding, PracticalServiceBinding and probably more. Those import the short names and call g.a(...) in qualified form. Every caller that passes a component into bind or into a constructor also needs to pass a DataBindingComponent. Because the constructor clears the root's tag, a second bind() on the same view must keep failing. bind must still accept only the exact tag "layout/activity_login_0", and a null tag must fail the equality check.

A test should inflate the login layout and bind it. It should check that each field lands on the right slot, for example background at 1, the login button at 6, the email field at 4 and the root at 0. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should check that calling bind on a view with a missing or wrong tag does not return a binding.